The child fragment that lists package items is called PackageItemsFragment2. The name sits next to PackageItemsFragment and says nothing about what the class does, so readers mix the two up. The class should get a name that describes its role as the package-items list, and the code should behave exactly as before.

Right now PackageItemsFragment hands orderState, filterKind and filterStatus to the child through static fields and then creates a PackageItemsFragment2 under the tag "PACKAGE_ITEMS_LIST". The child filters statusList by position when filterKind is non-zero and by level otherwise. Several listeners use the type directly: this Kotlin PackageClickListener, PackageItemMenuListener, SignatureClickListener and PackagePopupClickListener. They take it as an owner or field, and PackageClickListener and PackageItemMenuListener read its statics to copy them into PackageItemsEditFragment. The "2" suffix is the whole problem, because it hides that this is the list half of the pair. I am renaming the class to PackageItemsListFragment, which matches the transaction tag the parent already uses.

This is a pure rename, so I keep the static-field handoff even though it is fragile. Replacing it with arguments would be a separate change. I also have to update the class comment banner and the constructor. Any other references, such as layouts, manifests or proguard rules, still need a search. There is no behaviour to pin down in a new test. It is enough that the build compiles and that opening the package list and then the edit screen still carries the same orderState and filters across.